The push test host's idle loop releases every enqueued WorkManager request at once, satisfying its constraints and, for retries, its backoff delay. In production, OneShotWorker requests run one at a time in enqueue order, each taking whatever op heads the queue, and retries come after fresh work. Tests should follow that ordering so they exercise real sequencing and don't pass or fail on orderings production never produces.

Right now each pass of the loop queries ENQUEUED and RUNNING work, then calls setAllConstraintsMet on every ENQUEUED item, and setInitialDelayMet as well when runAttemptCount > 0. That lets several one-shot requests start together. Since each OneShotWorker runs the op at the head of its queue, concurrent starts give an interleaving that doesn't match the device. I'm splitting the work into the periodic MPS fetch, identified by the PeriodicMpsMessagesWorker class name in its tags, and everything else. For the one-time group I release nothing while any of them is RUNNING. Otherwise I take the first by minByOrNull on runAttemptCount > 0. That depends on the query returning items in enqueue order, which I should check. Because false sorts before true, a fresh request beats a retry, and among equals the first in query order wins. The periodic worker stays released as it is now.

The pending calculation can now reuse the partition: anything RUNNING, or anything not periodic. That matches the old tag check. A test should pin down that two queued ops run in enqueue order and never overlap, and that a retried request waits until newer work has finished.